Reopening the T-shirt upsell screen from My Deals while a T-shirt upsell is already in the cart misbehaves. The screen should come back showing the cart item's style and quantity. Instead it can crash before it uses the cart item, or it falls back to the catalogue's default style. Separately, building photo layouts for any page after the first can fail, because only one slot is ever available. Users who return to edit their deal should see exactly what they picked, and every page should render without errors.

In the fromMyDeals branch, the code hands the first cart T-shirt upsell to MyDealsUpsellManager through setSelectedCartItem. It then reads defKey and the quantity from the fragment's own selectedCartItem field, but nothing in that branch assigns the field. The field is probably still null at that point, which would throw, or it holds a stale item, which would restore the wrong sku key and quantity. The fix is to pull the item back from the manager with getSelectedCartItem right after setting it, so the local field and the manager agree.

The second problem is separate from the first. Even when defKey is restored correctly, the later loop over skuList takes the first sku with isDefault() as selectedSku and stops. That overrides whatever the cart said. The earlier loop, which builds the style buttons, probably already chooses the sku that matches defKey; that still needs a check. I will track whether the state came from the cart with a local flag and skip the default-sku pick when it did. Stripping the default flag from the skus would be the wrong approach, because the normal, non-cart path still needs it. I also need to confirm that selectedSku is never left null when the state is restored and no sku matches the cart key.

The third problem is in the page-building method. When photoLayouts is null it is created with length 1, yet photoLayouts[i] is indexed by page, so any i of 1 or more overflows. I could size the array from the sku count where the pages are created, but the builder is the place that knows i. So I will grow the array there to i + 1 with Arrays.copyOf when it is too short. That keeps the layouts already stored and tolerates pages built out of order; slots in any gaps stay null until filled. The comment that says the array holds a single layout has to change to match, and the java.util.Arrays import is needed.

Tests should cover three cases. Reopen from My Deals with a cart T-shirt: the cart's style stays selected, the quantity text matches, and nothing crashes. With no cart item, the default sku is still chosen. Building multiple pages throws no exception, and only page 0 gets the picker or the cart photo.